Several test classes each carry their own small helper that wraps an access code, function code and parameter document into the XML request and passes it to ProtocolManager.call. The socket tests do the same through a helper on Peer. These copies are identical in intent and drift independently. All of these tests should build and send requests through one shared helper, so the request format is defined in a single place. Every test should keep asserting exactly what it asserts today.

Right now CallBusinessTest and WebServiceClientTest each define a call(accessCode, functionCode, paramDoc) that builds the root/accessCode/functionCode/paramDoc envelope by hand. DbOptProxyTest and TimerTest have two-argument variants with a fixed access code ("main" and "simpleTask"). SocketCliTest and SocketSvrTest go through Peer.call, which probably builds the same envelope. I want one static call(accessCode, functionCode, paramDoc) on ProtocolManagerTest, since that is the test for the class being invoked, and everyone else uses it. The two-argument wrappers in DbOptProxyTest and TimerTest stay as thin delegates so their call sites don't change. The three-argument copies are deleted and replaced by a static import. ProtocolManager imports that are no longer used go away.

In SocketCliTest most call sites become plain call(...) through the static import. One place needs care: the anonymous Callable inside the waitLen test declares its own call() method. Inside that class, the simple name call resolves to the Callable member first, and Java does not fall back to the static import for a three-argument call, so it would fail to compile. There I write ProtocolManagerTest.call explicitly, and that is why the class is also imported by name.

Peer.call probably has no callers left after this. I still need to check whether anything else uses it before I remove it or leave it. The envelope string must match the old helpers exactly, because assertions depend on the same returnCode and response fragments. The existing tests are the check: each should pass unchanged, including the concurrent receive with waitLen 12.